The coroutine lambda that destroys one adapter imports Kotlin runtime types from short, unclear packages such as na, Ea, Pa, ua and va. These do not resolve against the real Kotlin and kotlinx.coroutines libraries. The file should compile against the standard package names, as the sibling files in the module are being made to.

This class extends SuspendLambda, implements Function2, is annotated with DebugMetadata, works with a CoroutineScope, and calls into IntrinsicsKt and ResultKt, returning Unit. Those types are pulled from packages named na, Ea, Pa, ua and va. Nothing on the real classpath probably provides those, so the file cannot build. The body has no suspension points and finishes in one invokeSuspend call, so the fix is only about where the types come from. I point each import at its real home: kotlin for ResultKt and Unit, kotlin.jvm.functions for Function2, kotlinx.coroutines for CoroutineScope, kotlin.coroutines.intrinsics for IntrinsicsKt, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda.

The simple names stay the same, so the class body should not need edits. That holds as long as it uses those imported names and not qualified va or ua references. Several consent and banner classes do use qualified ones, so I still need to check this body for them. The bar for this file is a clean compile, and a quick test that invoking the lambda destroys the adapter and returns Unit.INSTANCE.